Key usage values are encoded with their bytes in the wrong order. decipherOnly lands in the first byte of the stored bit string when it belongs as the first bit of the second byte, so certificates carry the wrong usage bits. The stored bytes must follow bit string order, and reading them back must still return the same integer.

In the int form of key usage, the low byte holds the bit string's first byte: digitalSignature plus nonRepudiation is 0xC0, and decipherOnly is 0x8000. The setter ignores this. It fills bval from the last index backwards, so the high byte ends up first and decipherOnly's 0x80 is written as the leading byte. It also shifts keyusage in place by 8*i on every pass, so the shifts add up and would pick the wrong bits if len were ever above 2. getKeyUsage reads big-endian, which matches the setter. That is why the int round-trips while the encoded bytes are wrong.

I'll make both directions little-endian. The setter will store byte i as keyusage shifted right by 8*i, computed fresh each pass, and the getter will OR each byte back in at 8*i. The comments need the same fix. The existing 0x80C0 assertion should still hold, since it only checks the round trip. A new test sets decipherOnly alone and expects the stored bytes to be {0x00, 0x80}.